The cookie setup code around the stored udid is hard to read. The local that holds the udid has a name that says nothing about it, and it carries casts that do nothing. The application handed to UuidProvider is cast to Context for no reason, and the token check in writeCookies names the parameter "$token" instead of "token". I want these paths cleaned up so reviewers can follow the udid fallback chain and the null check messages read correctly. Behaviour must stay exactly the same.

Today the udid fallback reads instance.getUdid() into a CharSequence called thisCollection. If that is empty, it saves the hashed GC udid and reads it back. If it is still empty, it saves the OAID and reads it back again. If even that leaves it empty, it falls back to a UUID from UuidProvider. Each read-back casts to CharSequence even though the variable is already that type. The UUID call casts AppTraces.INSTANCE.getApplication() to Context, and the not-null check casts uuid to Object. None of this changes what runs. It just hides the simple order of hashed udid, then OAID, then UUID. In writeCookies the message passed to checkNotNullParameter is "$token", which doesn't match the parameter name.

I'll rename thisCollection to udid and drop the redundant casts. Once the Context cast is gone, the android.content.Context import is probably unused and can go, but I want the compiler to confirm that. I'll change the message to "token" so a null-parameter failure names the real parameter. That is the only change anyone could observe, and only in the exception text. I'm not restructuring the chain, for example into a loop over providers, because that would risk changing when the read-backs happen. The same kind of tidy-up is going into WebCookieManager, MmsServiceConnection, ApkInstaller and RequestHeaderInterceptor, so the style stays consistent.

The edge cases stay as they are: null or empty strings count as missing at every step, and empty only becomes false after the post-OAID read. A test should stub each source in turn as empty or non-empty and check which value is saved last. It should also check that passing a null token reports "token".